The home feed is missing its weekly-star row. The star layout gets inflated, but it never appears in the list, so only the banner header is visible. The row should sit below the banner and open the star ranking page when tapped. As it stands, users can't reach the star ranking from the home feed.

In the fragment's view setup, `top` is first inflated with the star layout. Then `starIv1` through `starIv3` are looked up in it, and after that `top` is reassigned to the banner layout. `initialData` only calls `adapter.addHeaderView(top)`, which adds just the banner. The star row's root, `starLl`, is probably kept as a field from that first inflation, probably with its click handler that starts `StarActivity`. It never gets attached, though, so `findViewById(R.id.start_ll)` on the fragment view returns null.

I'd rather not restructure the two inflations or merge them into one header. I'll add `starLl` as a second header right after the banner. The adapter probably keeps headers in insertion order, so the banner stays on top. I'll also update the comment describing `top`. The existing test asserts the row is absent, so it has to flip: it should click `start_ll`, expect `StarActivity` to be started, and check that the header shows "明星榜".